The permission-result handler in EditorActivity compares the grant result against a bare 0 and relies on a comment to say what 0 means. The check should read in terms of the platform's named grant and deny values, so intent is clear and it is harder to get wrong.

Right now onRequestPermissionsResult ignores a result that comes back with no entries. When requestCode is 110 and grantResults has at least one entry, it looks only at grantResults[0] and compares it to the literal 0. A comment is the only thing that says this is PackageManager.PERMISSION_GRANTED. Behaviour is fine. The problem is readability, and a magic number can drift away from its comment. I will use PackageManager.PERMISSION_GRANTED directly, add the import, and keep the comment about checking only the first permission. I am not touching the 110 request code, the empty-result guard, or the printed messages.

The tests have the same habit. They pass a mode of 0 to getSharedPreferences and hand-build the denied result with -1. I will switch those to Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED, importing Context in the test. The existing denied-permission test already covers the outcome that matters: a denied result leads to the dialog showing. The auto-login test should still finish the activity. Other literal modes or results elsewhere in the project probably deserve a look too.